The export methods on ShareDocument (PDF, JPG and TXT, to a plain directory or a document tree) take a boolean that decides what happens when a file with the output name already exists. In ShareDocument this parameter is just `z`, which tells a reader nothing. In ExportUtil it is called `filenameMustNotExists`, which suggests the opposite of what passing true does. The boolean should have one name on both layers that plainly says what true means. Export behaviour must stay exactly as it is.

Each write method in ShareDocument passes its boolean `z` straight to the matching ExportUtil method. The plain-directory methods also keep the returned path in `pdfFilePath`, `jpgFilePathList` or `txtFilePath`. In ExportUtil the flag is `filenameMustNotExists`, and what it does contradicts that name. In `writePdfToDir` and `writeJpgToDir`, a false value starts a `while (file.exists())` loop that picks the next free name, which for the PDF case is name_2, then name_3. A true value skips the check, so the copy or compress step overwrites the existing file. In `writeJpgToDocumentTreeDir`, true makes it call `dir.findFile(name)` and delete any existing entry so that `createFile` gets that exact name. So true means "overwrite", not "the name must not exist".

I am renaming the parameter to `overwriteExisting` in both classes and updating the ExportUtil comments that mention the old name. I considered keeping the old meaning of the name and inverting the logic instead. That would flip the value every caller passes, and a missed caller would silently switch between overwriting and renaming. A rename changes no behaviour and no call sites, because Java passes the boolean by position.

Before relying on the new name, I still need to check the PDF and TXT document-tree variants and `writeTxtToDir` in ExportUtil. Their bodies are further down, and they should treat true the same way, with a delete-then-create or a skipped existence check. I also want to review the callers of the ShareDocument methods. Someone may have read `filenameMustNotExists` and passed true expecting a unique file name. Such a caller is getting overwrites today, and with the clearer name that mistake becomes easy to spot.

Since nothing should change, tests should pin down the current behaviour. Writing a PDF twice with false should give name.pdf and name_2.pdf. Writing it twice with true should leave a single name.pdf holding the new content. For JPG, each per-page file name includes `_pageIndex`, and false must not overwrite an existing one. For the document-tree JPG path with true, the existing entry should be replaced under the same name rather than created alongside it under a different name.